When a Pomodoro item's timer runs out, the app does not alert the user. No alarm sound plays, and the phone does not vibrate. Users who have set an alarm volume and turned vibration on in settings expect a ring at the left and right volume they chose, plus a vibration when that option is on. Without this, a finished interval passes unnoticed unless the screen is being watched. That defeats the point of a timer. The wanted outcome is that an item running out triggers the alarm sound at the configured volume and vibrates when enabled.

Today, when the observer in PomodoroObserver gets an item whose time has run out (case 2), it only resets the item. It sets the state to TimerState.STOP, zeroes timeRan, and carries on with the manager from pomodoroItemsLiveData. Nothing in that branch plays a sound or vibrates. The saved settings (volume pair and vibration flag) are never consulted at that point. That is why the user gets no alert.

There is already a function object, PomodoroRepositoryFunction, that takes the view model's stopPomodoro and a mode index and yields a Single. Mode 1 is probably the path that loads the settings and rings the alarm. Rather than write new MediaPlayer and Vibrator code inside the observer, I'll reuse that function. I'll apply it to the expired item and subscribe, just before the item is reset. Doing it there means the alarm fires exactly once per run-out, in the same place the stop is handled. It stays out of every tick and out of the manual stop path. I still need to check that mode 1 reads from the setting repository and uses the sound resource I expect, and that subscribing without a scheduler is fine in this context. I'll add a comment there so the intent is clear.

For the test, I want something end to end through the real UI. I'll save a SettingEntity with vibration on and volumes 0.25 and 0.75 through the app component's settingRepository. I'll give ShadowMediaPlayer a media info provider so prepare and start succeed, and capture the created player through a create listener. Then I'll open the expanded view, start, and advance one second at a time until a player appears. The loop is capped at 130 iterations so a regression fails quickly instead of hanging. The asserts pin down that the player is STARTED, that its source is R.raw.cuckoo_sound_1, that the left and right volumes match the settings within a small tolerance, and that the shadowed Vibrator reports it is vibrating.

The create listener is static, so I'll clear it in the @After reset alongside RxJavaPlugins.reset(). That keeps it from leaking into other tests. Imports for Context, Vibrator, AtomicReference, ShadowMediaPlayer and SettingEntity come along with the test.